When the job draft form starts a second time, nothing stops it from loading the draft again, so edits made since the first start can be overwritten. The form should load only on its first start and keep track of which job (or a new job) it was started for.

Today JobDraftViewModel holds `pendingTitle` as a private mutable field next to `snapshot` and `restored`. It has no flag that marks the form as already started, and the job id is not reachable from outside the class. The start logic and the first-load block for the job key (which restores the saved draft and its baseline, or begins from an empty draft) probably live in separate continuation classes. Those classes need to set and read this state directly, so I am exposing it as plain `@JvmField` properties. One is a boolean that the first start sets, and later starts check it and skip loading. The other holds the job key, with null meaning a new job.

I am turning `pendingTitle` into a read-only getter over the new key field rather than keeping a second copy, so the two cannot drift apart. Every place that currently assigns `pendingTitle` has to move to the key field, because it can no longer be assigned. I still need to find those places. A test should start the form twice and confirm that the second start leaves the draft state and the saved baseline untouched. It should also check that `pendingTitle` follows the key, including the null new-job case.